The registrars in app.media still describe their field properties through the old package-local property, value and encoding types. Those should now come from the shared net.dralafen.util library, so every registrar's class initialization keeps working against one common set of descriptor types.

Today SingleRegistrar's static block makes one ExtensionRegistry.describe call. It passes ExtensionRegistry.propertyMap(FieldProperty.class, new FieldPropertyValue(1, NumberEncoding.DEFAULT)), and none of those three names is imported. So they probably resolve from app.media itself. The shared equivalents are FieldDescriptor, ComponentFactory and EncodingStrategy in net.dralafen.util. I switch the call to those and add the three imports. I keep field number 1 and the DEFAULT encoding exactly as they are, and I update the header comment so it names EncodingStrategy.DEFAULT. I do not add a local alias or wrapper that keeps the old names alive, because that would leave two parallel vocabularies.

The same edit has to go into DoubleRegistrar, TrioRegistrar, TriadRegistrar, TripleRegistrar and SeptupleRegistrar. Each keeps its field numbers, in ascending order. Whether the old package-local types still have other users still needs a look before anyone deletes them. A test should load each registrar class and check that describe receives one property map per field, keyed by FieldDescriptor.class, with the expected numbers and EncodingStrategy.DEFAULT. It should also check that SingleRegistrar's register still never returns normally.